Several view classes in the stock, market and middleware modules refer to Android resources through names like R$id, R$string, R$layout and R$styleable. That dollar-sign form is not how the generated nested resource classes are normally referenced from Java source, so these classes are at best fragile and at worst fail to build. Until they are fixed the stock income chart marker and the other affected widgets cannot be relied on. They should refer to their resources the normal way, with no change to how they look or behave.

StockIncomeMarkerView imports cn.valbetor.stock.R$id and R$string. It uses them to find its four text views (market_title, market_content, market_content2, market_content3). It also uses them to fetch the stock_net_profit, stock_turn_over and stock_net_margin labels, which go in front of the formatted values with a full-width colon. The problem is only in how these resources are referenced. Java source reaches a nested class by its dotted name, R.id or R.string. The dollar-sign name is the class's binary name, and it probably does not resolve as a normal import. The same pattern appears in StockInfoLayout, SortOrderTextView and RatioView, and in further classes beyond those.

I'll import the module's R class once and write R.id.x and R.string.x. I could import cn.valbetor.stock.R.id and R.string directly instead. But bare id and string names are easy to shadow and hard to read, and qualifying through R is the usual Android convention. Each file keeps its own module's R: the stock marker uses cn.valbetor.stock.R, and the middleware widgets use cn.valbetor.middleware.R. I leave every resource name as it is, including unclear ones such as R.styleable.H2 in RatioView. Renaming those needs a check against the attrs declarations, and that is a separate concern.

Other classes across the modules still use the R$ form and need the same treatment. A project-wide search for "R$" should find them. The real check is that every module compiles. After that, a quick check of the income marker should confirm it still shows the three labelled lines and uses the placeholder text when a value is empty.